When the server request fails (no connection, a non-200 status, or an unreadable reply), the request helper still hands callers an empty JSON object. Callers can't tell a failed call from a reply without fields, so the UI quietly shows empty strings. A read error is also swallowed without a trace. Failures should be distinguishable from real replies, and read errors should be visible in the log.

Right now the request helper runs parseJsonData on the stream from doRequest. A failed request, a non-200 status or an exception all give a null stream, and the string that comes out is null too. If the string parses, the parsed object is probably returned from inside the try. If it is null, or parsing fails, the method falls through to return new JSONObject(). So a failure looks the same as a reply with no fields, and optString yields empty strings. Also, the catch in parseJsonData that wraps the read loop is empty, so an I/O error disappears completely.

I'll return null on failure and add e.printStackTrace() to that empty catch. onPostExecute already checks result != null, so with this change a failure shows nothing instead of blank toasts. I'm only updating its comment, because the existing guard is now the path that actually runs on failure. I need to fix the comments near doRequest that promise a non-null result. Any other callers of this method that use optString directly still need checking, since they could now hit a null pointer. A test should cover three cases: a failed or non-200 request gives null, a good reply gives the parsed object, and a reply with no fields gives an empty object rather than null.